The task pane at the side of the diagram editor should show its footer label, its group title with the add-in's version, and its five action entries, with every text taken from the add-in's message bundle. Other panels are moving their text and version lookups to one shared helper, and this panel should follow so that all panels get their texts the same way. The panel should also build cleanly when any of its label entries is empty, and not fail while it is being set up.

TaskPanel builds a JTaskPane with one group and a trailing JLabel. It gets each visible string, apart from the raw labels[1] and labels[2] around the footer's lookup, by passing an entry of its static labels table to ExtensionSupport.getString. The group title comes from String.format applied to one of those strings and ExtensionSupport.getVersion. The labels entries come out of a private static decode helper. That helper turns the input into a char array, sets i to 0, and runs a do/while whose body switches on i % 5 to pick a key.

Other panels are changing their lookups too. PreferencesPanel stops calling DiagramNodeContent.getString and getVersion and calls Resources instead. Resources.getString hands off to Messages.getMessage, and getVersion returns a fixed "1.0". I want TaskPanel to use the same helper, so I am changing the import and every ExtensionSupport call in the constructor and in createTaskGroup to use Resources. The keys, the order of the five createAction calls, and the layout all stay the same. I am not adding a second lookup path inside TaskPanel. One shared helper keeps message keys and the version in a single place. I still need to check whether anything else uses ExtensionSupport before I decide whether it can go.

The decode problem comes from the loop shape. A do/while runs its body once before it tests anything, and that body probably works on the character at index i. With an empty string, chars has length zero, so the first pass would likely read past the end and throw. That would happen during static initialisation of the labels table, before the panel exists. PreferencesPanel already passes decode("") for several entries, so empty inputs are a real case. Wrapping the existing loop in a check for chars.length > 0 is the smallest fix. Non-empty inputs go down exactly the same path as now, and an empty input returns without entering the loop.

A test should create a TaskPanel and confirm that nothing throws during class initialisation or construction. It should check that decode on an empty string gives back an empty result, and that decode on a non-empty string gives the same output as before. It should also confirm that the group title is formatted with the version that Resources reports.